Job tests need two separate helpers to reach a screen from the More tab: one to log in and one to tap a More entry. The More entry step should sit with the other logged-in test helpers so tests import one place, and the separate More helper should go away.

Right now this profile test calls More.tap on the DialerTabsActivity that LoggedIn.start returns, passing R.id.more_my_profile_click_receiver, and uses the resulting Intent to build MyProfileActivity. The voicemail and recharge job tests follow the same pattern with their own receiver ids. Every one of them already imports LoggedIn for start and waitFor, so keeping a second helper class just for tapping a More item adds an import and another place to look. I'm folding that step into LoggedIn as LoggedIn.more, with the same arguments (the tabs activity and the click receiver id) and the same Intent result, and removing the More import.

The tests themselves don't change in meaning. What they check, the saved name and shared number here, voicemail toggling, recharge rates and plans, still has to pass once the call moves over. I still need to check that nothing else in the project refers to More before I drop that class.